Employee photos are loaded from different hard-coded hosts in different screens: the interest-client list, employee lists, checklists, notes and several fragments. Some avatars probably fail or hit the wrong server. Every screen should request the photo from the same, single configured address.

Today InterestClientViewHolder builds the photo URL from a literal host plus the GetEmployeePhoto path and appends client.getOid(). It loads that URL through PicassoWithAuth only when getEmployee() is non-null and true. The same path is hard-coded in each view holder and fragment that shows an avatar, with hosts that differ between files. These hosts have drifted apart, so which server is asked depends on the screen, and changing it means hunting through many files. The cause is the copied literal, not the loading code.

I am putting the base in one place, a constant on the existing Api class, and appending the oid at every call site. The Picasso chain, the null-safe employee check, the placeholder and the rounding all stay as they are. The other files that build this URL need the same edit and the import. Any remaining literals elsewhere still need a search. A test should pin down that the built URL equals the constant followed by the oid.